Logging calls in this fragment, and across the app, go through a class named `f` with methods `a`, `b` and `c`, and no one can tell what they mean. Every call should use the Orhanobut library's public `Logger` API instead, so the code builds against the library and reads clearly.

Today `InventoryListFragment` imports `com.orhanobut.logger.f`, and `setStockType` calls `f.b("stocktype====" + stocktype)` before it refreshes the list. It is unclear what `f` and its one-letter methods stand for. Several other classes already import `Logger` but still call `Logger.b`, `Logger.a` or `Logger.c`. These calls probably do not match the library's public surface, which is `Logger` with `d`, `e` and `i`. The call sites point to a consistent mapping: `b` is used for errors and warnings, so it becomes `e`; `a` becomes `d`; `c` becomes `i`. I keep each message string exactly as it is and change only the class and the method.

The same edit has to go into every other caller: the inventory and statistics activities, the presenters, `JsonUtils`, the dialogs, the download manager and so on. Three calls need a closer look. `JsonUtils` passes a Throwable as the second argument, and `DownloadManager` and `MemberWebViewActivity` pass two strings. I need to confirm that these match the library's `e`, `d` and `i` overloads. A useful check is that the project compiles and that no reference to `com.orhanobut.logger.f` remains anywhere.